The notification code in the messaging service stores the notification ID in a local variable, resultCode, that is used exactly once. The name also suggests an activity result, which it is not. This matches a wider cleanup of single-use locals across the app. Behaviour must not change.

In the message-handling method, after the notification is built, the code computes resultCode as (int) System.currentTimeMillis(). This happens before the null check on notificationManager. Inside that check, on Android O and later it creates the "M_CH_ID" channel, then passes resultCode to notify along with builder.build(). The variable is only a throwaway ID. Its name wrongly hints at an activity result code, and computing it outside the null check is pointless.

I'll inline the cast timestamp straight into the notify call. That drops the misleading name and keeps the ID computation where it is used. The ID is still a truncated millisecond timestamp, so separate notifications still get distinct IDs, and the channel setup and null guard stay as they are. The other single-use locals, in the adapters, the favorites database and the comments screen, get the same treatment. SplashActivity should pass receivedCategories instead of reading response.body() a second time. No new test is needed beyond confirming notifications still post on devices running O and later.